When a request fails at the network level, for example when the server refuses it with a plain-text "Bad Request", the JavaScript fail callback gets a JSON-parse error message instead of the server's text. The page should receive the actual failure message so that it can react to what really went wrong.

Right now `httpDidLoadFailed` in `CommTarget` passes the failure message to `handleResult`. That method treats its input as a JSON response and builds a `JSONObject` from it. A plain-text body like "Bad Request" can't be parsed, so the fail callback gets the `json_parse` error string plus a suffix, and the real reason is lost. The fix is to skip parsing entirely on this path: post to the `webView` and call `execFailCallback` with the message directly. `String.valueOf` guards against a null message. I could wrap a parse fallback inside `handleResult` instead, but failures simply aren't JSON, so mixing the two cases there only muddies it.

While I'm there, the debug logging in `handleResult` calls `getJSONObject("result")`. That probably throws when `result` is a plain value, so I'll switch it to `optJSONObject` with a null check. In `MainPageTest`, the malformed-request case should now expect exactly the quoted "Bad Request" in `badFail`, not the parse-error prefix.